TransferViewModel types its coroutine exception handler as the opaque c0_2 and builds it from a cryptic key, c0_2.a_2.f, after reading an unused c0_2.c. It should use the standard kotlinx CoroutineExceptionHandler so readers and callers can see what the field is.

Right now TransferViewModel declares exceptionHandler as c0_2 from app.eventloop. In the constructor it reads c0_2.c into an ignored local, then passes c0_2.a_2.f as the key to TransferExceptionHandler. That handler extends i8.a_2 and overrides k(f_2, Throwable). None of these names say that this is a coroutine exception handler. I want the field typed as kotlinx.coroutines.CoroutineExceptionHandler and the key taken from CoroutineExceptionHandler.Key. The ignored read of c0_2.c serves no purpose, so it goes.

Retyping only the field is not enough. TransferExceptionHandler has to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and override handleException(CoroutineContext, Throwable), otherwise it cannot be assigned. The body stays the same, posting "Exception handled: " plus the localized message. The other view models with the same c0_2 pattern should change together so the codebase stays consistent. A test should check that an exception thrown under this handler sets errorMessage with that prefix, clears loading, and still works when the message is null.